Playing several levels in a row leaks memory, and a few things draw wrong. Each shot opens a particle file that is never closed. Every new level keeps the previous level's texture atlases and particle images, and the terrain caches built at startup are thrown away without being freed. On screen, the blue and red birds swap colours, hills sit at the wrong height, and enemy bullets are never drawn, so players cannot see incoming fire. Ending a level should free everything the level loaded, and the birds, hills and enemy bullets should draw correctly.

For gun types 1 to 3, the shot code in render builds a new ParticleEmitter and passes `Gdx.files.internal(...).reader(2024)` straight to `pe.load`. The only handler is a catch for IOException, so that reader is never closed, and this happens on every shot. I'll keep the reader in a local that starts as null, assign it inside each case, and close it in a finally with `StreamUtils.closeQuietly`. That helper is null-tolerant, which matters because any other gun type leaves the emitter empty and never opens a reader. It also runs when `load` throws. I prefer this to a try-with-resources per case because the switch shares one try/catch.

Teardown happens in two steps. `dispose()` sets `destroyGame`, and the end of the next render frees the world, batch and HUD. The three atlases (`atlas`, `atlasGame`, `atlasBase`) are never freed, and neither are the textures behind the `ball` sprite and `baseEmitter`'s first sprite. I'll dispose them in the same `destroyGame` block, after everything else in that frame has drawn with them. The doc comments on that block and on `dispose()` should say so.

One thing needs checking here: `ball` looks static. If it is loaded only once, disposing its texture would break the next level. I need to confirm it is reloaded whenever a view is created.

The HUD's fonts, its font generator and the audio manager are being handled in their own classes at the same time, so the view does not need to touch them.

On the first frame, `setTerrain()` runs again to pick up bodies such as the ramp. Presumably it builds fresh `terrain` and `terrainFront` caches, which means the caches from construction are simply dropped. I'll dispose both just before that rebuild. I still need to confirm that `setTerrain` really allocates new caches rather than reusing the old ones. If it reuses them, disposing first would leave it drawing into freed objects.

There are three drawing bugs.

The first is the birds. `blueBirdAnimation` is built from the "birdRed" region, and the animation built after it from "birdBlue". Swapping the two region names fixes the colours and keeps the frame timings as they are.

The second is the hills. Each hill is added at `y*100 - treeSize / 2` with a height of `hillSizeY * 2`, so it is not centred on its body. The x axis already subtracts `hillSizeX`, and y should subtract `hillSizeY` in the same way.

The third is the enemy bullets. The `"enemyBullet"` check sits inside the block for the preceding bullet kind, probably the player's own bullets. Inside that block the user data can never also equal "enemyBullet", so the `bullet2` sprite is never added. I'll move the check out to the same level as that block, with its body unchanged.

Tests should pin down the observable results. After a game-over and a return to `LevelScreen`, every texture in the three atlases, the ball texture, the emitter sprite's texture and the HUD font region textures should report a texture object handle of 0. For enemies, once `enemyBullets` is non-empty, some sprite in `view.plants` should be `bullet2Width * 2` wide. Gun-1 shots never use that width, so a match proves the enemy branch ran. The bird and hill fixes are harder to test automatically and are probably best checked by eye.